When the device language uses a decimal comma, such as German, print history breaks. The gap length and horizontal offset saved with a printed label do not come back correctly, and the history entry may not be created at all. Print history should record and restore these values exactly under any system locale. Users in those regions otherwise lose or corrupt their history.

`HistoryInfo.valueOf(label, copies)` builds the history name as one '#'-separated string with `String.format(Locale.getDefault(), ...)`. It then hands that string to `HistoryInfo.valueOf(String)`. Several fields are `%f`, including the gap length and horizontal offset. Under `Locale.GERMANY` these become "2,500000" instead of "2.500000". The string parser probably uses a locale-independent float parse, so the entry probably fails to build or comes back with wrong values. The name is also a stored record that has to read back the same way after the user changes language. So I format it with `Locale.US`. That also keeps the `%d` fields in ASCII digits under locales with other numerals. Making the parser locale-aware would not work, because the stored format would still depend on whichever locale wrote it. Names already written under a comma locale are not repaired by this.

Separately, the history removal path only calls `recycle()` when both full-name files exist. I want it to also delete both files.

The test should save a label with gap 2.5 and offset 1.5 and reload it. It then switches the default locale to Germany and calls `valueOf(label, 1)`. It checks that the result is not null and that both floats match within a small tolerance. The test must restore the original locale in a finally block.